When a user picks a new time zone while a camera session is active, the account's cameras never receive the new zone. The gateway and the saved preferences update, but the cameras keep their old time. Choosing a zone should also apply it to every camera bound to the account, so camera clocks and recordings match.

In the timezone screen's save path, when `VideoFragment.session` is non-null, the code creates a fresh empty `mChannelNo` list, sets `mLoadingFlag`, and sends message 40025. That handler probably walks `mChannelNo` to push the zone to each camera channel. Because the list stays empty, it does nothing, so no camera is updated. The cause is simply that the list is never filled. I'll fill it from `IpcDatabase.getInstance(this).getAllDevices()`. For each `DeviceInfo` I add the string of `getDeviceNo()` joined to `getDeviceChannelNo()`. That needs imports for `IpcDatabase` and `model.DeviceInfo`. I'm using the local device database and not a fresh cloud query because the camera page has already stored the bound devices there and the handler expects channel identifiers.

I still need to check that the handler's key format really is device number followed by channel number. An account with no cameras just leaves the list empty, which is fine. The no-session branch is left as it is. A Robolectric test should set up a camera cloud account with one bound camera and open the camera page so the device is stored. It should then choose a zone and assert that the camera cloud received the new time zone for that camera. The existing assertions on the gateway and the preferences should keep passing.